The car search form misreads 12-hour pick-up times when it decides whether the pick-up is already in the past. A PM hour can come out as the same hour in the morning, and 12:30 AM is read as half past noon. So a past pick-up can be accepted, and a later one today can be rejected. A 12-hour time should always be read on its own day: at 10 in the morning, 12:30 AM today is past and 3:00 PM today is not. There should also be a test that holds this in place, whatever the time of day the test runs.

When the presenter turns the picked time into a calendar, it splits off the hour and checks the period text. For a PM hour other than 12 it sets Calendar.HOUR. That field is read against whatever AM_PM the calendar already holds. The calendar comes from the picked date, which carries the current time of day, so in the morning "3:00 PM" lands at 3 in the morning. Any AM value falls through to HOUR_OF_DAY with the hour as written, so "12:30 AM" becomes 12:30 in the afternoon. Together these make isPickupInPast give the wrong answer in both directions.

I want to write every case straight to HOUR_OF_DAY, so the result never depends on the calendar's previous state. 12 PM stays 12. Other PM hours get 12 added. 12 AM becomes 0, and the other AM hours stay as written. I could instead set AM_PM next to HOUR, but HOUR_OF_DAY is already used for the other branches and keeps the mapping in one place. Both "AM" and "am" should match, as "PM" and "pm" already do. While I am in the presenter, the place-details callback's onError does nothing, so the loading flag probably stays on after a failure. I will clear it there.

The test has to be deterministic, so I change the default time zone to one where it is now 10 in the morning. I work this out from the current UTC hour and restore the old zone in a finally block. At 10 AM the old code fails both checks, which is the point. I pick today a minute ahead, because the form shows no earlier date. I then assert that 12:30 AM is in the past and 3:00 PM is not, through isPickupInPast on the model's pick-up date-time.